The rows built with `StandardItemData` are created with different argument names from one screen to the next. The fee report passes `title`, `rowType`, `details` and `options`. Other screens use `values`, `endSubTitle`, `endSubtitle`, `value`, `type`, `subtitle` or `icon` for the same ideas. Because of this, the call sites probably no longer match one declared set of parameters, and every screen reads differently. I want every call site, the fee report included, to use the single set of names `StandardItemData` actually declares. The rows must still render exactly as they do now.

In `FeeReportLambda` I build seven amount rows: gross, total fees, four bulleted breakdown rows, and net. Each one passes a localised title, the shared `typeBetween` row type, and an amount formatted with `asUIText()`. The first six share `optionsAfter`. Net gets its own list starting with `UIRowOption.ShowEndSubtitle` and `UIRowOption.BoldTitle`, which fits the comment that net is the only row with a bold title and a bold end subtitle. All of them use the argument names `title`, `rowType`, `details` and `options`.

The trouble is naming, not behaviour. Other callers of the same type pass the same concepts under other names. The tax report uses `values`, `endSubTitle` and `icon`. The delivery payment screen uses `value` and `subtitle`. The event collector uses `type` and `endSubtitle`. There can only be one real parameter list, so most of these sites probably fail to match it. Even if some still compile, no one can read a row and know which slot a value lands in. The names the type settles on are `itemTitle`, `itemSubtitle`, `uiRowType`, `uiRowOptions`, `subtitleEnd` and `imageVector`, and I am moving every caller onto them.

I could keep old spellings alive with secondary constructors or alias properties. I don't want to. That keeps several vocabularies going for one type, and the drift would simply start again. A straight rename at each call site is mechanical, keeps the type's single declaration authoritative, and leaves nothing behind to maintain.

The one place to be careful is the meaning of each slot, not the spelling. In this file `details` holds the amount shown at the end of a "between" row, and the options include `ShowEndSubtitle`, so it maps to `subtitleEnd`, not `itemSubtitle`. The delivery screen's `value` and the tax report's `endSubTitle` map to `subtitleEnd` for the same reason. The delivery shipping row's `subtitle` is a multi-line subtitle under the title, so it becomes `itemSubtitle`. `icon` becomes `imageVector`. Named arguments make argument order irrelevant, so mixed orderings like the delivery rows need no reshuffling. In the tax report there is an `icon = Icons.Outlined.Info` argument just above the gross-sales row. It probably belongs to a different item type, but it still needs a look to confirm it is not a `StandardItemData` that also needs renaming. Other files not covered here may construct `StandardItemData` too, so I should search the project for every use.

A test should pin down that the fee report still produces the same rows after the rename. Each row should keep its title, including the bullet on the four breakdown rows. Each should keep `typeBetween`, the matching `feeReport` amount as its end subtitle, and its options. Net in particular must still carry `ShowEndSubtitle` and `BoldTitle`. Similar checks on the tax report's issue rows should confirm the image vector and title colour survive.